The login fragment no longer builds against the reworked sign-in view model. It still reads state and step types under the old names, hands over its error texts through the old container, and reaches the view binding root and the analytics timer by names that no longer exist. The screen should work with the view model as it is now. Leaving the login screen must still report which stage the user reached. The login-time measurement must still cover the view's lifetime, and each fallback error text must still land in the right slot. Sign-in is the entry point for every user, so the screen has to keep working.

In `release()`, the fragment reads the current state from `viewModel.uiState.flow.value`. It matches it against `SmsCodeState`, `PhoneInputState` and `TelegramConfirmState`, and compares it with `InitialState`. Any other state is reported through `ErrorReporter` and the method returns early. The view model now keeps its state as a `MutableStateFlow<LoginStep>` starting at `InitialStep`. It exposes that through `stateReader`, which I am making public. So I read `stateReader.value` and match on `SmsCodeStep`, `PhoneStep` and `TelegramStep`. `InitialStep` is an object, so the `!=` check against it still does what it did. The step classes are now data classes carrying fields, but `is` checks ignore those fields, so each stage string maps as before.

`AuthViewModel` is `internal`, so a public `lateinit var` of that type would expose an internal type and fail to compile. That is why the property becomes `internal` rather than the class being widened. The error texts are built positionally, and the view model now takes the messages class. I construct that class with the same ten strings in the same order. I need to check each slot against its parameter name, because a swap would compile fine and show the wrong message. The comment still names the old bundle, and it probably needs updating too. The view binding exposes `root`, not `rootView`. The analytics tracker's timer is now reached as `router`. The reason for that name is unclear to me, but `start` and `end` with "login_time_seconds" keep their meaning.

The ordering in `onDestroyView` stays as it is: the timer is ended before its elapsed time is read and cleared, so the closing event carries the full time. A test should do two things. First, it should drive `release()` with each step and check that the right stage text is reported. Second, it should check that a non-initial unknown state reports an error and leaves the state alone.